The home page misbehaves in several ways that the tests do not catch. The first-time setup can refetch the season's matches at the next start. A round with more than ten stored matches breaks the upcoming list. A statistics download with no round entries yet, as at a season's start, still shows an empty chart panel. A match popup closed with the back key keeps refreshing. List rows reused for another item can keep the earlier item's live badge, time, scores or form icons. I want the home page tests to pin all of this down so these faults stay fixed.

Fragment_home's onResultsSucceeded sets RoundsAreRetrieved in the Matches case of its completion switch, whether or not the matches were actually stored. It builds favMatches as a fixed array of ten ints regardless of how many matches the current round holds. It draws the statistics chart whenever getRoundStatistics() is non-null, even if that list is empty. It also reads preferences through getActivity(), which fails if a download ends after the fragment is detached. I am fixing these in the fragment. The home page test has to assert each behaviour so a regression shows up.

For the first launch, I add a wait in the existing setup test. RoundsAreRetrieved must become true once the 380 matches are in the database. The flag is now written in the thread that saves the matches, after saveMatchesToDb has run. That is why I poll with idleUntil rather than checking once. The failing-download side of this, where the flag stays false, belongs in the data service tests, not here.

For the round size, the swipe-refresh test stores an eleventh match in the shown row's round and season. It uses the same teams and a kick-off an hour ahead, then commits before the refresh fires. With the ten-slot array this would probably overflow. After the refresh, the test asserts that the upcoming list has six entries, so the extra match is listed alongside the others. The array sized from matches.size() is the direct fix. A bigger constant would only move the limit.

For the statistics panel, I clear the stored BetStatistics' round statistics, call fillStatisticsChart through the existing reflective helper, and expect the panel to be GONE. I considered checking only for null. The season-start case is a non-null, empty list, so the isEmpty check is the one that matters. I also guard the posted fillStatisticsChart call with getActivity() != null, because the handler can run after the fragment has gone.

For the popup, I extend the live-match popup test. I let things settle, count timer threads with AppHost.timerThreads(), and open the live row's popup. That must start exactly one timer. I then dismiss it with AppHost.back(popup()) and expect the count to return to its earlier value within five seconds. The close button already stops the refresh. The back key probably dismisses the window without going through that path, so the popup's own dismiss handling needs a look. The matches page gets the same check.

For recycled rows, I add a test that builds a bare Activity and ListView and calls each adaptor's getView for item 1 while handing it the view made for item 0. MatchListArrayAdaptor goes from a live match at 45' to one not started, and must show "Not started" with imagelive GONE. SimpleMatchArrayAdaptor goes from a 2–1 result to an unplayed meeting with goals of -1, and must leave both score labels empty. TeamSelectionListArrayAdaptor goes from a team with form "W;D;L;W;W" to one without form, and must clear all five form images. The adaptors probably set these fields only in one branch today. Each needs its else branch reset, which happens outside this test file.